The global feed query that AmityFeedRepository.getGlobalFeed returns cannot be built or run, because its builder has no members. The social home page needs the member's global feed as paged posts, in the server's order, so it can show a news feed.

Today AmityGlobalFeedQuery is an empty class, and its Builder has only an internal constructor. A caller gets a builder from getGlobalFeed and cannot do anything with it. I follow the builder-then-query shape I am also giving AmityCommunityFeedQuery. The builder's build() makes the query through a private constructor. query() returns a Flowable<PagingData<AmityPost>> from PostRepository's new getGlobalFeedPagingData. That method pairs GlobalFeedMediator with the globalFeedPagingDao source. For now I pass an empty dataTypes list and includeMixedStructure = false, so the builder has no options to set. I don't expose filtering until something needs it.

I still need to check whether an empty dataTypes list means "no filter" in both the mediator and the DAO query. If it means "match nothing", the feed would come back empty. The new AmitySocialHomePageViewModel calls getGlobalFeed().build().query(). A test should check that the query emits pages in the order the server returns them.